The playlist manager service no longer builds against the current Playlist class. The storage helper, its header-reading, writing and file-time members, and the expander's state check, artist and image fields and its expand call all have new names or signatures. The service also still uses the old "com.example.lagudadalioffline" prefix for its intent actions, broadcast actions, extras and SharedPreferences file, while the app now uses "com.welnodex.lagudadalioffline". Callers and receivers on the new prefix never reach it. The service should compile again, and LOAD, EXPAND, SAVE and CANCEL should behave as before under the new prefix.

Right now this IntentService holds a volatile Playlist.PlaylistFile for storage work and a Playlist.PlaylistExpander for expansion. Loading calls open(), compares System.currentTimeMillis() against storage.timestamp, and checks the age. Saving calls save(). onDestroy cancels an expander that reports isStarted() or isExpanding(). Every action, broadcast, extra and the preferences file name are literal strings under "com.example.lagudadalioffline". Two things break this. The Playlist API has moved on: the storage type is PlaylistStorage, with readHeader(), write() and lastModified, and the expander uses isPending(), artist, imageUrl and an expand() that takes a Context first. The package prefix has also changed, so nothing that sends or filters on the new names matches this service.

The API part is mechanical. The type changes on the field, on both constructors (the empty one for loading, the one taking a playlist for saving), and on the StorageState.CANCELLED assignments in onDestroy and onStartCommand. open() becomes readHeader(), save() becomes write(), and timestamp becomes lastModified. In the EXPAND branch I copy artist and imageUrl from the template in place of author and imageUri, and I pass this as the new first argument to expand(). isReading(), isWriting(), isCancelled() and hasFailed() keep their names, so those checks stay as they are. The rest of loadPlaylist, past the age check, still needs a look to confirm its read call matches the new storage API.

For the strings, I considered building them from base constants, the way the Audio295411 manager does with ACTION_BASE, BROADCAST_BASE and EXTRA_BASE. That would be tidier. But this class spells every string inline, and changing its structure at the same moment as the prefix makes the work harder to check. So I replace the prefix in place and leave the suffixes alone: LOAD, EXPAND, SAVE and CANCEL for actions, and PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR for broadcasts. The extras keep their existing shape, "…lagudadalioffline.PlaylistManager.extra.X", without the Audio295415 segment. I must not add that segment, because it would change the key names.

The SharedPreferences file name appears in two places: the static status reader and setStatus. The comment there says they must match, so both get the new prefix together, and the "STATUS" key stays the same. One consequence is that a status stored under the old file is not found after upgrade. Because the key is absent in the new file, the reader returns UNKNOWN. That seems acceptable for a transient status. CANCEL has to match in two places as well: the early check in onStartCommand on the main thread, and the no-op branch in onHandleIntent. If only one were updated, a cancel would quietly fall into the queue instead of taking effect right away.

The logic itself does not change. A non-positive maxAgeMillisecs still turns off the age check. The default stays at 86400000. An empty file name still ends in ERROR_LOADING. saveAfterExpanding still needs both a non-empty name and the flag set. A save in progress is still not cancelled from onDestroy.

A test should send each action under the new prefix and check for the matching broadcast and extras. One case is LOAD with a fresh file, which should give PLAYLIST_LOADED with FILENAME. Another is LOAD with a header whose lastModified is 25 hours old under the default, which should give PLAYLIST_NOT_LOADED with STATUS set to STALE. The test should also check that an intent on the old prefix is ignored, that CANCEL during an expansion stops it, and that the status written by setStatus is read back by the static reader.